AuctionFragment exposes two public static helpers whose only job is to let the HTTP response listener reach its private page-handling methods. They widen the class's public surface for no reason and clutter the code. The listener should call those methods directly, with paging behaviour unchanged.

Right now the anonymous HTTP listener inside AuctionFragment calls AuctionFragment.appendPageOf(AuctionFragment.this, data) or AuctionFragment.refreshPageOf(AuctionFragment.this, data, isRefresh). These are public static wrappers that just forward to appendPageData and refreshPageData. The comment on them says they exist so the anonymous listener can reach a private method. That premise is wrong in Java: an anonymous inner class can call the enclosing instance's private methods directly, and the compiler handles the access. So the bridges add nothing except public API that other classes could misuse.

I'll delete both static helpers and their comment. In the success branch, I'll call appendPageData(data) when isLoadMore is true, and refreshPageData(data, isRefresh) otherwise. The branch logic and the earlier stateLayout.hide() stay as they are. The helpers were public, so I still need to search the project for other callers before deleting them; I expect there are none. Behaviour should be the same, so existing load-more and refresh tests should keep passing. A test worth having checks that a load-more response appends data and a non-load-more response refreshes it.